In MainActivity2, several member names do not match what they hold or do, and this makes the class harder to read and maintain. The identify tab field is an ImageView bound to R.id.iv_identify, but its name uses the TextView prefix. The unpaid-order bubble field is named after the class, not its content. The fragment-switching helper has a misspelled name that also hides that it replaces the fragment. I want these renamed so each name says what it is. Behaviour must stay exactly as it is now: click handling, bubble visibility and tab switching.

Right now MainActivity2 binds R.id.iv_identify to an ImageView field called mTvIdentify. Every other field in the group that starts with mTv is a TextView, so this name suggests the wrong type. The field bound to R.id.tv_bubble_payment is called mMain2Count. It is used only to show or hide the not-pay count from dataBean.getNotPayCount(). A zero count makes it INVISIBLE, and any other count makes it VISIBLE and sets the number as text. The private helper changFragment is misspelled. Its Javadoc already says it uses replace() and drops the previous fragment, but the name does not say that.

I'm renaming mTvIdentify to mIvIdentify to match the iv_identify view id and the ImageView type. mMain2Count becomes mTvNotPayCount, which keeps the mTv prefix for a TextView and names the value it shows. The helper becomes replaceFragment. I prefer that over just fixing the spelling to changeFragment, because the Javadoc warns that tab state is lost on each switch, and a name that says "replace" keeps that cost visible wherever the method is called. I am not switching to a hide/show approach that would keep state; that would change behaviour, and this task is only about names.

Every use has to follow the renames. The identify field appears in the setOnClickListener call in initContent. The bubble field appears in the INVISIBLE/VISIBLE branch that runs after the not-pay count is read. The helper is called from the tv_home, tv_tao, tv_find and tv_user cases in the click handler. Each of those calls is followed by a call to changeNavigationIconState that stays the same. The fields and the helper are private, so nothing outside the class can refer to them. ViewInject binds by view id, not field name, so renaming the fields does not affect injection. I should still search the project for any reflection or string use of the old names, just in case.

Edge cases are limited, because this is a pure rename. I keep the INVISIBLE-rather-than-GONE choice and its comment as they are, so the tab layout still does not shift when the count is zero. The tv_find case still has an extra currentFragment == null check that the other cases lack. I leave it alone.

A test would show that nothing changed. Tapping each tab swaps in the expected fragment type in fl_container, and the identify ImageView still gets the click listener. The bubble is INVISIBLE when the not-pay count is zero, and VISIBLE showing the number otherwise. A clean compile proves that no old name is still referenced.